The same Retrofit callback is copied into many view models and callback classes, including the tell-us form's view model. Each copy posts the response body into LiveData, or a failed MainModel carrying the reason when no body arrives. The copies can drift apart. The callback should exist once and every screen should share it, with each screen behaving exactly as it does today.

Right now TellUsViewModel.enqueue creates a MutableLiveData, then enqueues an anonymous Callback<MainModel>. In onResponse it posts response.body(), or failure(response.message()) when the body is null. In onFailure it posts failure(AppUtils.getErrorMessage(t)). The private failure helper builds a MainModel with status AppConstants.FAIL_STATUS and the reason as errorText. The same code appears in LoginViewModel, SyncViewModel, LastDayViewModel, ChangePasswordViewModel, ContactUsCallback and SetMobiFormCallback. I'm moving it into one shared LiveDataCallback in app.home that takes the target MutableLiveData. Here, enqueue then just passes LiveDataCallback(answer), and failure plus the AppConstants, AppUtils, Callback and Response imports go away. The Call import stays because enqueue still takes Call<MainModel>?.

The standalone callback classes keep their names and delegate with "by LiveDataCallback(...)", so their call sites don't change. Those take MutableLiveData<Any?> while the view models pass MutableLiveData<MainModel?>, so the shared class has to accept both. A null call still posts nothing, as before. A test should check three cases: a body is posted as-is, a null body posts a FAIL_STATUS model carrying response.message(), and onFailure posts a FAIL_STATUS model carrying the error message.